The home screen banner's slide animation is set through an unclear internal reference, com.youth.banner.b.g, instead of the banner library's public API. Nobody can tell which transition it picks, and it can break when the library changes. The banner should use a clearly named zoom-out transition.

In HomeFragment the banner setup configures the style, GlideImageLoader and images, then calls setBannerAnimation with com.youth.banner.b.g before setting the titles. That name says nothing about which page transformer it is. It also ties the code to an internal detail of the library that can shift between releases, so a dependency bump could quietly change the animation or stop the build. The library exposes named transformers through its Transformer class. I'll import com.youth.banner.Transformer and pass Transformer.ZoomOut, the effect the banner is meant to have. I'm choosing the public constant over keeping the reference with an explanatory comment, because the comment would not protect against library changes.

The other setup calls stay as they are. No other file changes alongside this one, and I still need to check whether any other code uses the same kind of reference. There is no unit-test hook here, so the check is manual: build the app, open the home screen, and confirm that the banner auto-plays with a zoom-out transition and the titles still show.